A promotion page whose config lacks the min/max ad-unit section, or whose ad-unit list cannot be read, is still accepted as a valid page. A cached copy of a location that cannot be parsed into a valid page can still end up stored as that location's page. When the server then answers 304, that broken cached copy can be treated as loaded. Both cases should fail the location instead (invalid JSON on a fresh download, download failure on a 304 with a bad cached copy), and onLocationLoaded must never fire for such a page.

Today the code that loads a location's cached content.json calls promoPage.fromJsonFile(location), ignores the result, and puts the page into mLocations. In PromotionPage.fromJson, the sections are read through configHelper.getJSONArray, and a JSONException is only logged before the method returns true. So a page with a missing or unreadable section still counts as a success, and fromJsonFile also returns true without looking at fromJson's result. I want fromJson to read both arrays straight from promotionPageJsonObject and return false on a JSONException, and fromJsonFile to pass that result on. Then the loader only stores the page in mLocations when parsing succeeds.

That breaks the 304 path. It waits on the location's sync object once, and only if mLocations.get(location) is null. Once a failed parse leaves the entry null, "null" no longer means "still loading". I cannot reuse the map value, so I track completion separately in mLocationsLoaded, a synchronized set. The loader adds to it in its finally block, right before locationSync.notify(), so success and exceptions are both covered. The waiter loops with while until the location is in the set. The loop also handles a loader that finishes before the waiter takes the lock, and it guards against spurious wakeups. The code after the wait probably sees the null entry and reports the failure, but I still need to check that. When a location is reset, its entry in mLocationsLoaded must be removed along with the mLocations and mLocationsSync reset.

The test should serve a page without the min/max section and expect PSDK_PROMOTION_PAGE_FAILED_INVALID_JSON_ERROR. Then it stops the game, writes "{}" as the cached content.json, starts again with the server answering 304, and expects PSDK_PROMOTION_PAGE_FAILED_TO_DOWNLOAD_JSON_ERROR. It should assert the 200-then-304 request sequence and that no onLocationLoaded arrives.